The adapter for AdvancedStatExample does not satisfy Wire's ProtoAdapter contract. Its superclass call leaves out the type URL argument, its size method is not the `encodedSize` that Wire calls, and it has no redaction. So the class does not build against the Wire version used by the rest of the project. It should work like the other hand-written adapters: it should build, report sizes that match the bytes its encoders write, and support `redact`. Then stat examples can be encoded, decoded, logged and redacted reliably.

Right now the adapter passes `fieldEncoding, type, syntax, default` straight to ProtoAdapter. The other hand-written adapters in the project call the five-argument constructor with `null` as the type URL, between the KClass and the Syntax. Here the Syntax sits in the type URL position, so this call does not line up. The size calculation has a good body: it starts from `unknownFields.size` and adds each field only when it differs from its proto3 default (the UNSPECIFIED enums, `ply` of 0, an empty `san`). But the method is named `j` and marked `override`. Wire has no `j` to override, and it would never call `encodedSize` through that name. I rename it to `encodedSize` and keep the body. The doc comment still refers to the encoders as f and g, and I'm not sure what those names mean.

ProtoAdapter also requires `redact`, and this class does not implement it. I follow the pattern of the sibling adapters. UtmParams and Pagination return an empty instance. SearchContract keeps its declared field and drops unknown fields. None of stat, outcome, ply or san is sensitive, so I copy all four and set `unknownFields` to `ByteString.EMPTY`. I add the okio ByteString import for that. Other adapters generated the same way probably have the same constructor and naming issues, so they still need a look.

Tests should pin down three things. First, `encodedSize` equals the length of the bytes the encoders produce, both for an all-default value (size 0 plus unknown fields) and for a value with every field set. Second, a value survives an encode/decode round trip. Third, `redact` keeps all four fields and clears any unknown fields.